Several names in the board code no longer match what the code does. The Find hint method is called highlightCorrectablePair but finds a connectible pair. The path-drawing helpers are named as if they log. The path helper says "perpendicular" where it means the opposite side. Rename these so readers and tests aren't misled. Behaviour stays the same.

BoardView's highlightCorrectablePair calls board.findConnectiblePair and stores the result in connectiblePair. Its javadoc already points to unhighlightConnectiblePair. So the name should be highlightConnectiblePair. logLeafUI and logLeafsUI don't log anything; they set path sides on ItemBoardView cells, so I'll call them drawPath and drawPaths. The end node and middle nodes use the reverse of the travel direction for setFrom, so Board.getPerpendicularDirection is misnamed. It likely needs renaming to getOppositeDirection in Board, and I still need to confirm its body returns the reverse. The doc comment and inline comment should say "opposite" too. A few locals get clearer names as well: cardView1 becomes cardView, and sharingDifficulty in GameFragment.setLevelUI becomes difficulty.

This is a pure rename, so no behaviour changes. Every caller has to follow the rename or the build breaks. That means GameFragment's Find handler and the tests that use the hint: AppRun.tapJoinablePair, PlayTest, and both spots in HomeAndAdsTest. The existing tests, which tap the hinted pair and assert it is non-null, already pin the behaviour. They should pass unchanged apart from the method name.